When a shopping-list action is reported from a particular screen, the analytics event carries no screen name. Callers should be able to say which screen the action happened on, so that the event reports it as the screen name. Existing callers that give no screen must keep working unchanged.

Today trackActionShoppingList trims the action, copies params into a HashMap and passes both to PersonalizationAnalytics.trackActionPersonalization. Nothing in it adds the screen, so an action tracked from a specific screen cannot be tied to that screen unless every caller puts DataKeys.SCREEN_NAME into params by hand. I'll add an optional AnalyticsScreen parameter that defaults to null, which keeps every existing call site source-compatible. When a screen is given, I write its name under SCREEN_NAME in the copied map. The caller's map stays untouched.

Edge case: if params already contains SCREEN_NAME and a screen is also passed, the screen wins. That seems right, because the explicit argument is the more deliberate choice. With no screen, the data sent should match what is sent today. Callers that want the screen reported will need to pass it, and I still need to check which ones should. A test should check both cases: that SCREEN_NAME equals screen.name when a screen is passed, and that no SCREEN_NAME is added when it is omitted.